After a successful login or ticket refresh, the cached encrypted A8 auth data is rebuilt, but the cached encrypted D3 auth data is not. It stays stale or empty. The timestamp read from the D3 ticket can also come out wrong, even negative, when any of its bytes has the high bit set. Both values should reflect the freshly obtained ticket so the engine gets correct D3 data.

In each of the three success paths where checkTokenHasValue() passes, the code refreshes encryptA8AuthData with encryptA8AuthData(0, 0) and then calls gameLoginListener.onChangeTokenSucc(). Nothing refreshes encryptD3AuthData. Any consumer of the D3 data after a token change probably sees the value from an earlier login, or none at all. I'll recompute encryptD3AuthData = encryptD3AuthData() right next to the A8 line in all three places, before the listener fires, so both caches are fresh when the engine is told. I'm not adding a shared helper, because the three blocks already repeat this pattern and a minimal parallel edit keeps them in step.

getTimeStampFromD3AST assembles an int from MQQGAME_ST[2..5] by shifting raw Java bytes. Bytes are signed, so any of bytes 3 to 5 at 0x80 or above sign-extends and corrupts the higher bits. The fix is to mask each byte with 0xff before shifting, which gives the intended big-endian value. The length >= 6 guard stays. The top byte can still make the int negative if it is 0x80 or more, but that is the true 32-bit reading. A test should pin a ticket whose bytes 2 to 5 include values like 0xff and check the exact unsigned-assembled result. It should also assert that the D3 auth data is set after a successful password login or refresh. The new Robolectric WtloginTest is probably the place to add these.